The medical info survey dialog no longer fits the reworked base survey fragment and the renamed listener method on `Action`, so it no longer builds. It should work with the new contract and keep its "helpful info" title and its parent notification.

Right now the fragment keeps a plain `lateinit var viewModel` and hands it to the base class through `getViewModel()`. It supplies its title through `getTitle2()` and notifies the parent with `listener?.run()`. The base survey fragment now seems to expect an overridable `viewModel` property and a `title2` property instead of those getter functions. The `Action` callback is probably now `run2()`. The sibling decision survey fragment moves the same way, with an overridden `viewModel` and a `title2` getter. I make `viewModel` an `override lateinit var`, not a separate getter function, because the base survey fragment now expects an overridable `viewModel` property instead of a `getViewModel()` function.

The title becomes a computed getter, so `getString` still runs on each read and still needs an attached context. Behaviour stays the same: the parent is notified on every call, even when the thanks dialog is already added. The view model must still be assigned before first use. A test should check that the title resolves to `R.string.helpful_info`, that the base class gets the injected view model, and that the parent listener fires on every call.